In the dialog classes, local TextView variables are named after the layout ids they are bound to (descripcion, codigo, pueta, razaT), not after the data they show. In DialogArmas the weapon name sits in a variable called descripcion. The names should say what each view displays, so the code is easier to read.

In DialogArmas, the view with id idDescripcion is held in a local called descripcion, but it receives objValor.getString(JSON_ARMA), the weapon name. The layout ids are reused across several dialog layouts, so the id name says little about the content. Anyone reading the try block sees "descripcion" set to the weapon and has to stop and check. I'll rename the local to arma so it matches the JSON key it displays.

I'm not renaming the layout ids themselves. They are shared between layouts and other dialogs, so changing them would touch XML and every caller. Renaming locals keeps the work inside each method. The sibling dialogs (Armadura, Misiones, Puerta, Senda, Personaje, ReaccionMonstruo) get the same treatment. Behaviour should not change at all: same views, same keys, same order inside the try, same exception handling. A test, if any, would only need to confirm that each view still gets the same JSON field's text.